The framework's custom views (the calculator, the seekbar wrapper, the spinner dialog, the popup menu, the time picker and others) look up their layouts, view ids, styles and colours through a hand-kept ResourceIds class instead of the library's generated R class. That table has to be kept in step with the resource XML by hand, and it is separate from what the build tooling produces. These views should resolve every resource through the generated R for the library package.

Right now CalculatorView's init inflates ResourceIds.LayoutIds.calculator and finds tv_value and tv_expression through ResourceIds.IdRes. onClick compares v.getId() against ResourceIds.IdRes constants for btn_ac, btn_back, btn_equal, btn_sign and btn_percent. The other views do the same thing. SpinnerDialog builds its menu buttons with ResourceIds.StyleIds.StyleButton. PopupMenu reads its background from ResourceIds.ColorRes2. The cause is that each of these views depends on a parallel constant table instead of on the R class that the resource compiler generates for fr.ralrevex.android.fwk.

The fix is mechanical. I swap the import to fr.ralrevex.android.fwk.R and map each nested group onto its R counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, StyleIds becomes R.style, ColorRes2 becomes R.color. The resource names stay as they are. I am not keeping ResourceIds as a thin alias over R, because that would keep the extra layer around. I need to check that each name the views use really exists in the library's resource files, for example tv_value, btn_percent and holo_gray_lev0. A missing one will show up as a compile error, not as a wrong lookup at runtime.

The if/else chain in onClick keeps working with R.id fields. If the library is built so that those ids are not compile-time constants, an if chain is still valid where a switch would not be. That is probably why it is an if chain, so I keep it. PopupMenu also needs other updates, since its dataset classes are being renamed. Every file that imports ResourceIds still needs a look. A test should inflate CalculatorView and check that tv_value is found and that tapping btn_ac resets the result to 0.